The rating display in the venue attention list splits the rate into integer and fractional text under the terse name `st`. Elsewhere, `setViewState` takes a boolean called `flag`. Neither name says what it holds. Both should say what they mean, with behaviour left unchanged, so the code is easier to read and review.

When binding a row, the adapter turns `attention.rate` into text and splits it at the decimal point. The first piece plus "." goes into `fractionOneTv`, and the second piece goes into `fractionTwoTv`. The array is called `st`, which tells a reader nothing. The comment above it has to explain the parts. In the sibling view class, `setViewState` takes a boolean named `flag` and passes it straight to `setEnabled`, so "enabled" is the honest name. I'm renaming the array to `rateParts` and the parameter to `enabled`, and updating the comment so it refers to `rateParts[1]`.

This is purely a rename. The split pattern, the indexing and the `setEnabled` call stay exactly as they are. The comment already notes that the second element exists only when the text contains a point. Whether that always holds depends on the declared type of `rate`, which still needs a look, but that is separate from this rename. The parameter name is local to `setViewState`, so callers are unaffected. No new test is needed beyond confirming that both files compile and the rows render as before.